The contact list tests do not cover two behaviours we rely on. A short sideways drag on a row, one that is not far enough to delete it, should leave the row in place, slide it back to rest, and not open the forward dialog. A plain tap afterwards must still open that dialog. Separately, tapping a row and then adding another contact must not change the tapped row. Both behaviours regress easily in swipe and tap handling, so the tests should pin them down.

The only swipe test today is the one that drags the first row away and checks that undo brings it back. It inlines the whole gesture. It idles the main looper, finds the first child, and sends a down at x=10. It then sends four moves of a fifth of the list width each, 50 ms apart, and an up at 0.8 of the width at 250 ms. After that it idles for a second. That covers the full-dismiss path only. Nothing checks what happens below the dismiss threshold, and nothing checks that the swipe handling leaves ordinary taps alone. Those are the cases users hit all the time, such as a slight drag or a tap that drifts.

I want the gesture in one place so it can be sent at any distance. I'll pull it into a private static helper that takes the ListView and a share of its width. Each of the four moves advances a quarter of that share, and the up lands at exactly the share. Copying the inline block into a second test would double the noise and let the two copies drift apart. A share of 0.8 reproduces the existing end point, so the dismiss test just calls the helper. I'm also slowing the gesture to 100 ms per step with the up at 500 ms. A slow drag makes fling-velocity paths less likely to decide the result, so the test checks the distance threshold rather than a fling. I still need to confirm that the dismiss test passes at the slower pace, and that a still touch held for 500 ms isn't taken as a long press by the list.

The new test adds a contact and dismisses the dialog that the add leaves open. It then swipes to 0.3 of the width. After that, the count must still be 1, the row's translationX must be back to 0 within 0.01, and the dialog must not be showing. Checking translation catches a row left stuck halfway. Checking the dialog catches a drag that leaks through as an item click. A swipe with share 0 follows, which amounts to a tap sent through the same touch path, and the dialog must then show. That proves the touch handling still passes taps on.

In the existing duplicate-entry test, after the error toast and the count check, I'll tap row 0 with performItemClick. Then I'll add "Noa" with a different number and assert that the item at position 0 still has mName "Dana". The risk is that state tied to the last tapped row gets written into during the next add. The assertion states the visible outcome and says nothing about how the adapter stores it.

Only the test file changes. The JUnit imports need assertFalse added. If either new check fails, the fix belongs in the list or swipe code. The tests themselves should stay as the spec.